The provider classes in this SDK's internal package implement a mix of injection contracts: di.Provider, injection.Provider and dependency.Provider. Each also has its own ParameterMapper null check. StateMachineFactory is one of them. Because of this, the bindings don't line up with the standard Dagger runtime types that the rest of the graph expects. All of these factories should conform to Dagger's factory contract and its null-check semantics for provides methods.

StateMachineFactory now implements di.Provider. Its page API and community pages API dependencies are held as inject.Provider fields. provideStateMachine returns module.transitProvider(api, communityPagesApi) after passing it through di.ParameterMapper.checkNotNull. The same pattern appears across sibling classes such as ApiClientProvider, QualifiedProviderBase, ContextProvider and DatabaseProvider, each using one of several ad hoc Provider/ParameterMapper pairs. These aliases are not Dagger's real types, so generated components probably cannot treat these classes as proper factories. I'll make the class implement dagger.internal.Factory and retype the fields, constructor and create parameters as javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

I'm keeping fully qualified names, to match how this file already refers to types. The siblings that use imports switch those imports to dagger.internal.Preconditions and javax.inject.Provider. The module call and argument order in provideStateMachine stay unchanged, and so does the create/constructor wiring, so behavior only differs in which null check runs. Every sibling provider needs the same edit, and callers passing providers into create probably need to supply javax.inject.Provider instances. That still needs a look. A test should confirm that provideStateMachine returns the module's object and fails with a null pointer error when transitProvider returns null. It should also confirm that the factory is assignable to dagger.internal.Factory.